The measurement code still relies on local in-house helpers for the clock and the current process name, while the rest of the codebase is moving to the Play Services common utilities. These local helpers should be retired so every caller uses one shared implementation.

Right now ResultDispatchTask imports DefaultClock and ProcessInfo from app.util. When checker.isMainProcess is still null, it reads the process name through ProcessInfo.currentProcessName() and compares it with appInfo.processName. Other classes are making the same kind of move. BackgroundTask, for example, is replacing its platform InstantAppCheck and PackageWrappers helpers with the com.google.android.gms.common.wrappers equivalents. The goal is to stop keeping parallel copies of these utilities.

I will point the imports at com.google.android.gms.common.util.DefaultClock and ProcessUtils, and call ProcessUtils.getMyProcessName() instead. The comparison logic does not change. A null appInfo or a null processName should still leave the check where it was, so those paths need no new handling. I still need to confirm that the gms DefaultClock offers the same methods this file uses, and that getMyProcessName can return null the way the old helper probably could. After that, any remaining callers of the app.util classes need updating before the helpers can go. A test should confirm isMainProcess becomes true when the names match and false when they differ.